The response callbacks in the login screen use the opaque parameter names `i` and `obj`, so a reader has to guess that the integer is a response code and the object is the payload or error. The wanted outcome is descriptive parameter names, consistent with the other screens' callbacks, with no change in behaviour.

In `LoginActivity`, both `onResponseSuccess` and `onResponseFailure` take `(int i, Object obj)`. The integer picks the branch. On success, code 0 casts the object to `LoginResponse` and may post a task, and code 1 calls `launchActivity()`. On failure, code 1 still launches, and anything else shows the login-error toast. The comments already speak of "code 0" and "code 1", but the names don't say that. The share detail screen is also being moved from `requestUrl` to `responseCode`, so the codebase is settling on one name for that argument.

I'll rename the integer to `responseCode` in both methods. The object becomes `response` in success and `error` in failure, because that is what each carries. The rename is purely local. Java overrides match on types, not parameter names, so the listener interface and its callers need no changes. I have to rename every use inside the bodies: the `== 0` and `== 1` checks and the `LoginResponse` cast. Any stale `i` or `obj` would fail to compile. No behaviour changes, so existing tests of the code 0 and code 1 paths should pass as they are. Nothing new needs pinning down.